The load test class has two assertions that compare against lists built with a fully qualified `java.util.List.of(...)`. It is inconsistent with the imports used for everything else in the file and makes the assertions harder to read. Tidy this so the tests read cleanly, with no change in what they check.

In LoadTest, the assertions on ModLoader.MOD_IDS and ModLoader.MIXINS each spell out java.util.List.of inline. Every other type the file uses, such as Registry, BuiltInRegistries and ResourceLocation, comes in through an import, so these two calls stand out. They also lengthen lines that are already dense. This is purely a readability fix. The expected values stay the same: a list holding GptsMetahumansMod.MODID, and a list holding the CameraAccessor mixin class name.

I am importing java.util.List in its own group between the static JUnit imports and the org.junit imports, and I am shortening both call sites to List.of. I considered a static import of List.of. A bare of(...) reads worse, though, and could clash with other static imports, so a plain type import is the better choice. I need to check that no other List type is already imported in the file, because that would make the simple name ambiguous. Behaviour does not change, so no new test is needed. The existing assertions should still pass exactly as before.